The standalone camera overlay in the X3 layout helper calls several CameraView methods by unclear single-letter names: g(), e(), f() and two overloads of a(...). Those names do not match the CameraView API the rest of the app is moving to, so the helper is out of step with the other camera screens and probably does not build against the library. Taking a picture, starting and stopping a recording, listening for results and guarding layout changes during recording should all go through the library's normal, readable calls, with the same behaviour as today.

Nearly every interaction with `cv_view` in this helper goes through opaque names; `getMode()` is the exception. `g()` is used as a boolean guard before swapping the camera into another parent view, before resetting on a horizontal swipe, before switching the choice type, and before starting a recording. `f()` follows `g()` in `resetVideo` and `exitCamera`, and the timer runnable calls it when it stops ticking. `e()` is called when the mode is `Mode.PICTURE`. `a(...)` is called with a `CameraListener` in `getCameraData` and with a `File` in `startRecord`.

From how they are used, the meaning of each is clear enough. `g()` asks whether a video is being recorded, so it maps to `isTakingVideo()`. `f()` stops that recording, so it maps to `stopVideo()`. `e()` is `takePicture()`. The `a(...)` overloads are `addCameraListener` for the listener and `takeVideo(File)` for the output file. I have to tell the two `a` calls apart by their argument type, not just rename every `a`. The listener body already uses the named `CameraListener` and `PictureResult` types, so only the method call needs to change. The other camera screens (the take fragment, the home camera activity, the car cut activity) are being moved to the same named calls, such as `addCameraListener` and `takePicture`, so this helper should match them.

I could wrap these calls in a small adapter or a `CameraView` subclass and keep the short names in one place. That only moves the unclear names around. The library's own method names say what each call does, and the other screens call them directly, so calling them directly here too keeps every screen the same. Nothing else in the file needs to change: `getMode()`, `Mode.PICTURE`, the handler logic and the `X3FileUtils.getStoragePath` call stay as they are.

The behaviour has to stay exactly the same, so I am checking the control flow around each call. In `startRecord`, an active recording still leads to `resetVideo()` and a return, which makes the record button a toggle. `resetVideo` still stops the recording only when one is running, and `exitCamera` keeps its null check on `cv_view` before asking. Inside the swipe handler, the recording check still uses `break`, not `return`, so the touch switch exits the same way as before. In the timer runnable, the stop call still comes before `removeCallbacks`.

Other call sites in the project probably use the same single-letter methods. The files changing alongside this one cover several, but I still need to search the rest of the codebase for remaining `cv_view.` calls with short names and for leftover imports. Those include the other files' rxjava, Glide and EventBus references, which are being moved to named APIs in the same pass.

The first thing a test must show is that the module compiles against the CameraView library. After that, on a device: in picture mode the shutter takes a photo and `onPictureTaken` fires; in video mode the first tap starts recording to a `VIDEO_` file under the video storage path, and a second tap stops it and resets the timer text to "00:00". While recording, a swipe of more than 100 pixels, a type change, the instruction dialog's confirm button and `toWholeModel` must all do nothing. Exiting the camera mid-recording must stop the video and remove the pending timer callbacks.